When a buyer picks a new avatar from the gallery on the mine screen and then closes that screen before the upload or profile-update reply comes back, the new avatar may be lost. The chosen avatar should still reach the user's saved profile even after the screen is gone.

The avatar flow on the buyer's mine tab starts when mine_head_iv is tapped and a picture is picked from the gallery. The app then uploads the file and saves the returned key into the user's header_img. The existing test only covers the case where the screen stays open: it checks that the stored upload key ends the avatar URL and that the size is 10. If the activity is destroyed mid-request, later steps that are probably tied to the activity may be dropped, and then header_img is never updated. The same risk applies to the supplier, credit-store and salesman mine screens.

I want a test for each of these screens built on one shared helper in the base test class. The helper runs a given action, such as the gallery pick, and closes the activity before the backend replies. The test then settles until header_img for the user differs from its earlier value, which for the buyer is user 3. The product code probably needs to keep the upload-then-save chain independent of the activity, while cart replies should still be dropped when their screen closes.